The record form's binding class is cluttered. It carries static `inflate` and `bind` factory overloads, two of them deprecated, plus the imports they pull in. Its implementation repeats one change handler for each observable field. The class should shrink to the views, the `vm` property and its getter, with field changes still marking the right dirty bits. This makes the form binding easier to read and maintain. The record form screen must behave exactly as before.

Today `EpAcRecordFormBinding` declares its view fields, the bindable `mVm` with `getVm()`, and four static helpers. Two `inflate` overloads go through `inflateInternal` with `R.layout.ep_ac_record_form`, and two `bind` overloads go through `bind(component, view, R.layout.ep_ac_record_form)`. The overloads that take a component are deprecated. These helpers are the only reason the class imports `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. I drop the helpers and those imports and keep the views, `getVm()` and the rest of the class as they are. The catch is callers. Anything that still calls `EpAcRecordFormBinding.inflate(...)` or `.bind(...)` stops compiling. I still need to search the project. The activity probably gets its binding through `DataBindingUtil` directly, but I haven't confirmed that. Any remaining caller switches to `DataBindingUtil.inflate`/`setContentView`/`bind` against the layout.

In `EpAcRecordFormBindingImpl`, `onFieldChange` dispatches slots 0 to 5 to six near-identical methods. Each one sets `mDirtyFlags` to 0x1 through 0x20 when `fieldId == BR._all`. Those masks are exactly `1L << localFieldId`, so I fold them into one bounds-checked branch. Slots outside 0 to 5, and field ids other than `_all`, must still return false. Reads such as `vm.getFinishTimeText()` under the `0xc1` mask stay as they are.

For tests, the record form must still load, with `rvForm` reaching five children. Saving the picture and opening an unknown record must still show their toasts. Those toasts come through blankj's ToastUtils, which puts the text in its own view, so the test should read the message from that view. That lets me remove the leftover debug printing around the EF404 case.